The battle and menu drawing code passes bare integers such as 36, 33, 17 and 20 as anchor arguments to drawImage, drawRotated and the shadowed-text helper. A reader can't tell where a sprite or label is pinned without decoding the bit values, and that makes layout bugs hard to spot or fix. The pet battler screen, and the other screens that use the same pattern, should state their anchors in terms of the standard Graphics anchor names. Rendering must stay pixel-for-pixel identical. This is a readability cleanup only, not a behaviour change.

In PetBattler, every place that draws the pet passes 36 as the anchor. That covers drawAttack, drawIdle, the happiness-speech state, the sway state, the escape animation, state 10 and the magic-circle routine. It applies to both graphics.drawImage and RotatedImageDrawer.drawRotated. The text calls through TextPager.drawShadowedString pass (byte)33 or (byte)17. Under the MIDP Graphics constants, 36 is BOTTOM (32) plus LEFT (4), 33 is BOTTOM plus HCENTER (1), and 17 is TOP (16) plus HCENTER. Nothing here is broken at runtime. The problem is that the intent can't be read. For example, the pet's x coordinate is computed as posX minus half the frame width, which only makes sense once you know the anchor is LEFT and not HCENTER.

The fix is to swap each literal for the equivalent OR of named constants. I'll write Graphics.BOTTOM | Graphics.LEFT for 36, Graphics.BOTTOM | Graphics.HCENTER for 33 and Graphics.TOP | Graphics.HCENTER for 17. These are compile-time constants, so the emitted values are the same and nothing visual changes. I'm keeping the half-width subtraction together with the LEFT anchor. Switching to HCENTER and dropping the subtraction would look cleaner, but it mixes a semantic refactor into what should be a purely mechanical one. It can also round differently on odd widths, since the HCENTER path and integer division by two aren't guaranteed to agree. One call already uses 0x2 | 0x1 for the magic-circle image. I'm leaving it alone for now rather than guessing whether 0x2 was meant as VCENTER, though it deserves a look later.

The byte-typed anchor parameter of drawShadowedString needs care. Graphics.BOTTOM | Graphics.HCENTER is an int expression, so passing it needs an explicit (byte) cast around the whole OR, like (byte) (Graphics.BOTTOM | Graphics.HCENTER). Putting the cast on only one operand wouldn't compile. Every value involved fits in a byte, so the cast truncates nothing. The shadowed-text call in the happiness speech pairs an x already shifted left by half the frame width with an HCENTER anchor. That looks odd, but it is existing behaviour, and I'm keeping the value as is.

RotatedImageDrawer.drawRotated takes the anchor as an int, so the plain OR works there. Its trailing argument is written 1 in one place and 0x1 in another. That argument is not an anchor, so I'm not touching it.

The same pattern shows up across the project. CityScene uses 20, 36 and 33, ItemPickScreen also uses 40, which is BOTTOM | RIGHT, and EquipScreen's drawString calls use 20 as well. Those files should get the same treatment in the same sweep, so the whole codebase reads consistently. Each of them also has to import or otherwise resolve the Graphics class. PetBattler already has a Graphics parameter type, so that class resolves there. Other files that take a differently named parameter still need a check.

Testing is mainly about equivalence. A simple check is that each replaced expression evaluates to the literal it replaces: 36, 33, 17, 20 and 40. A screenshot comparison of a battle covers it visually. It should capture the idle, attack, returning (rotated), escape and state-10 frames, plus the happiness and "+100" labels, before and after, and the images should match exactly. Compiling is itself a check on the byte casts.